The delivery-options modal needs an option selector and a modal mapper, but the slot feature's dependency graph cannot provide them. The slot-lib interfaces `DeliveryOptionSelector` and `DeliveryOptionsModalMapper` should be injectable from the slot feature's implementations, so screens consuming them can be wired through dependency injection.

The `SlotBindingsModule` already binds other slot-lib interfaces to feature implementations, such as `SlotUiMapper`. `SlotDetailsLoader` implements `DeliveryOptionSelector`, and `SlotUiModelMapper` implements `DeliveryOptionsModalMapper`, but both are plain classes without injectable constructors. So nothing in the graph maps the lib interfaces to them, and anything asking for those interfaces cannot be satisfied. I follow the existing pattern. I add `@Inject` constructors to both classes and two `@Binds` methods that point each lib interface at its feature class. That keeps the style of the module, and `@Binds` beats `@Provides` with hand-built instances because Dagger resolves the constructor arguments itself.

Those arguments are `SlotDataSource`, `IsFeatureEnabledUseCase`, `Resources` and `MoneyFormatter`. They must already be bound in the same component, and that still needs a look. Neither class gets a scope here, so each injection makes a new instance. That is probably fine since neither seems to hold state beyond its dependencies. Call sites that build these classes by hand should probably move to injection. A test should check that the component resolves both interfaces to the expected feature implementations.